The nested `AlbumImageTask` class inside `OpenAlbumCommand` sits flush against the left margin. It reads as if it were a top-level class, even though it is declared inside the outer class, whose closing brace follows it. The same misalignment appears in several sibling command and script classes, and in a listener class in a fragment. I want these nested classes indented one level like the rest of each file's members, so the nesting is obvious when reading or reviewing. Behaviour must stay exactly the same.

Right now `AlbumImageTask` is a private static nested class of `OpenAlbumCommand`. Its declaration starts at column zero and its body is indented with single tabs from the margin. The other members, such as the class holding the `height` field above it, sit four spaces in. Its closing brace also lands at column zero, right before the outer class's brace. That makes the two braces look like peers and hides the fact that the task is nested. The logic itself is simple. `decodeImage` checks that `imagePath` exists and compresses it using the static `width` and `height`. It then builds a base64 JS result with `callbackId`, and `onImageReady` calls `command.load` when the result is non-empty.

My fix is purely whitespace: prefix every line of the class with four spaces. That includes the declaration, the body and the closing brace. I am choosing a mechanical shift over retabbing the interior to spaces. The body keeps its existing tabs, so each line changes only by a uniform prefix, and a whitespace-insensitive comparison shows no content change at all. A full normalisation to the project's spacing could come later as its own step. I'm not touching the generic spacing in `AsyncTask < Void,Void,String >` or the brace style either, since that would mix style decisions into a layout fix.

The sibling classes need the same treatment: `OpenCameraCommand.CameraImageTask`, `MTCommandOpenCameraScript.CameraImageInfoTask`, `CameraScript.CameraResultTask`, `MTCommandOpenAlbumScript.AlbumImageInfoTask`, and `HomeFragment.ThirdAdListener`. Other files probably have the same pattern and still need a look. There's nothing behavioural to test. The check is that the project compiles and that a whitespace-ignoring comparison of the file is empty.